On the tax house grid screen, the back arrow, add-house button, home/drawer button and information button should each run their own action. The shared click listener routes them to back, add-house, save and close handlers that don't match what the screen offers, so each button should reach its intended action.

The activity already has the real handlers: `openDesignHome`, `openNewFormEntry`, `openSlidingDrawerNew` and `onPresentDialogClick` (which calls `showpresentdialog`). They are private Kotlin members, though, so the Java `TaxHouseGridClickListener` cannot reach them. Instead it calls static `onBackClick`, `onAddHouseClick`, `onSaveClick` and `onCloseClick` on the activity. Those probably don't exist, and "save" and "close" don't describe these buttons anyway. I'll drop the private modifier on the four handlers and have the listener call them on its `activity` field directly. Mode 0 goes to `openDesignHome`, 1 to `openNewFormEntry`, 2 to `openSlidingDrawerNew`, and any other value to `onPresentDialogClick`. I'll also update the class comment to match.

Other screens use `@JvmStatic` companion wrappers that take the activity. Copying that here would add a layer for no benefit, since the instance methods already exist. The mode numbers must match the order in which the activity creates its listeners, and that wiring still needs a look. Tests should check that each mode launches the right screen or dialog. Mode 1 should start `TaxDeclarationHouseGridFormActivity`, mode 2 should start `SlidingDrawer_New_K` with its transition, and an unknown mode should show the dialog.